Saving an IRT model and opening it again does not work properly. The model's data grid is not restored from its DATA file. A relative DATA name is resolved against the process working directory rather than the model's folder. Section keys also live in a single static map, so they are shared across every open model and are not kept per model. Reopening a saved model should read its data again from the DATA file, named relative to the model's own folder, and each model should keep its own section keys. Without this, a saved model cannot be trusted to come back intact.

Today AbstractModel does not implement Serializable, yet the editor pane writes and reads IRTModel through object streams. The section-key map is a static final field, and getSectionKeys is a static method, so every model shares one map. It also means the map is never part of a model's serialized state. When the data grid is built, the code uses new File(inputFilename).getAbsoluteFile(). I'd expect that to follow user.dir, but java.io.File does not follow a user.dir that is changed at runtime, so a relative DATA name can land in the wrong folder.

I'll make AbstractModel Serializable and turn sectionKeys into an instance field with an instance getSectionKeys. Callers that use the static form will probably need updating, and I still need to find them. The data grid should not travel in the stream. Instead I'll pull its construction into a private loadDataGridModel and add a readObject that calls defaultReadObject and then reloads from getDataFilename() when that is non-null. loadDataGridModel resolves a relative name explicitly as new File(System.getProperty("user.dir"), name), so the folder the caller sets actually takes effect. On the pane side, I'll set user.dir to the model file's folder around readObject and restore it in a finally block. The pane's own DATA lookup should resolve against the model file's sibling path. The same reasoning applies to the external run, which should get an explicit working directory rather than relying only on user.dir.

Edge cases: a null data filename skips the reload. Absolute names pass through unchanged. The user.dir swap must be restored even when reading fails. Tests should save an .ers model whose DATA name is relative, reopen it from another working directory, and check that the data grid loads from the model's folder. A run test should check that output is produced and that scores are imported into the data grid.